The archive entry card forces its own full-width, wrap-content layout parameters in its constructor. Whoever places it cannot size it, and the list adapter's sizing is tied to the card's internals. The card should leave sizing to the parent or adapter that creates it.

Today the IndexArchiveEntryCard constructor calls setLayoutParams with a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT before inflating its layout. A view picking its own layout params is backwards, because the params type belongs to the parent. It also hides a sizing decision inside the card that callers can't see. In the archive entries fragment's adapter, onCreateViewHolder already builds a RelativeLayout.LayoutParams of the same MATCH_PARENT by WRAP_CONTENT shape but only applies it to a throwaway RelativeLayout. The card never gets it.

I drop the call from the constructor, along with the ViewGroup import that becomes unused, and have the adapter set lp on the card it creates. I do not make a constructor argument or an overridden generateDefaultLayoutParams. The width/height choice belongs to whoever hosts the card, and the adapter already computes it. Other places that construct this card probably relied on the implicit params and still need a look. A test should pin down that cards in the list still fill the width and wrap their height.